The picture cropper calls CropImageView through opaque single-letter methods, `a(...)`, both to rotate the image and to set the crop aspect ratio. Both calls should use CropImageView's descriptive methods so the cropper builds against the current view API and reads clearly.

Right now `rotate()` calls `mCropImageView.a(ROTATE_NINETY_DEGREES)`, and `initViews()` calls `mCropImageView.a(mAspectRatioX, mAspectRatioY)`. The only thing telling the two apart is argument count, so a reader can't see what either does. CropImageView has meaningful methods for these jobs: `rotateImage` and `setAspectRatio`. Next to them, `setFixedAspectRatio` is already called by its real name. I'll switch both calls to the named methods and keep the arguments exactly as they are.

Order matters in `initViews()`. The comment says the ratio is set before `initDatas` hands the bitmap to the view, so the aspect-ratio call must stay ahead of `initDatas`. Other activities in the project are changing the way they build `LocalFuture`, so the SDK surface seems to be shifting, and I should still confirm the named methods exist with these signatures. A test should check that rotating turns the image ninety degrees, and that the configured X/Y ratio shapes the crop window when the bitmap loads.